The "my works" page presenter hands the TNode container a null data object. Other pages are moving to the updated container, which expects a real, possibly empty, JSON object there. The works page should load reliably on the updated container, just as before.

MainMeWorksPresenter extends TNodeContainer and passes URL_TNODE_MAIN_WORKS, then null, null, null, and version "1.1.6". The TNode layer is changing. ManagementPresenter is moving from TNodePresenter to TNodeContainer, and it now passes an empty fastjson JSONObject in that same argument slot instead of null. That suggests the container now probably treats that parameter as a JSON object it reads from or writes into, so a null there risks a crash or missing initial data. I could change the constructor to accept null and default it internally. But ManagementPresenter already passes JSONObject() explicitly, so I'll follow that and pass an empty JSONObject here too. That keeps the call sites consistent.

The only change is swapping null for JSONObject() and importing com.alibaba.fastjson.JSONObject. The two remaining nulls and the version string stay as they are. I should still check any other TNodeContainer subclasses for the same null. A test should confirm the works page loads and refreshes through Refreshable without errors when the presenter is built with no initial data.